SyncLock.release can wait on the wrong lock-maintainer thread. It re-reads the shared maintainer field when it joins, and by then another acquire may have started a new maintainer. Release should wait only for the maintainer it has just told to stop.

Inside the localMonitor block, release sets lockedLocally to true, which ends the maintainer loop, and then interrupts the maintainer to wake it from its pause. The join must happen outside localMonitor, because the maintainer needs that monitor to finish its last iteration. But the join reads maintainerThread again after the monitor is let go. If a later acquire starts a new maintainer in that gap, probably by assigning maintainerThread, release joins a thread it never stopped. It could then block for as long as that new lock is held.

The fix is to copy maintainerThread into a local variable inside the synchronized block, next to the flag and the interrupt, and join that local afterwards. Moving the join into the monitor instead would deadlock, so that is ruled out. The method comment still holds: release is called only after a successful acquire, so the local is not null. I keep the InterruptedException handling as it is. A test should start a second acquire between the unlock and the join, and check that release returns once the first maintainer ends.